The test aSavedChartReopensAsTheSameChart assumes a collection database already exists. On a fresh install there is none, so EditableUserNote asks the user to create one, and the save has nowhere to go. The test should set up a database first, the same way a real user would, so that it checks the save-and-reopen path.

Right now the test calls chartOnScreen, sets AppConfig.mode to 1 and builds EditableUserNote directly. In a clean Robolectric environment no collection database file exists yet. EditableUserNote then shows its no-database prompt (无数据库提示), which asks the user to 创建 one, so the save fails for a reason that has nothing to do with the saved-chart-reopens behaviour the test cares about. I want the test to create a database first, named the way the 创建 action names it, which is a timestamp name. Using DbFileManager's newDbName keeps the test in step with the real naming logic instead of a hard-coded filename.

To get a Context I build a plain Activity, construct a UserDb with that name, and close it at once so no handle stays open. Whether opening a UserDb alone writes the file to disk still needs a look. Another file also renames AdConfig.userName to AdConfig.name, so anything else in the test that reads userName probably needs updating too. The test should still check that the reopened chart matches the one that was saved.